In Gallery67399_Content, two fields have names that do not match what they hold. The ParentChecker is called navHelper, and the ImageCache that goes to every PhotoViewerFragment is called captionManager. That second name suggests the object handles captions, which it does not, and it sits right next to the real caption-visibility flag. Each field should be named for its type and role, so readers stop misreading how captions and image caching relate. Behaviour must stay exactly as it is.

The activity keeps a static MivorioActivity.ParentChecker in a field named navHelper. Its only use I know of is isParentReachable, which passes this and "material". It also keeps an ImageCache field called captionManager. That field starts as null, gets ImageCache.getInstance(this) during setup, and is handed to PhotoViewerFragment.newInstance in the pager adapter. It goes in right after captionsVisible, the flag that actually controls captions. A caption-sounding name on the cache argument, next to the caption flag, makes that call easy to misread. Nothing is broken; the names just mislead.

I'll rename the fields to parentChecker and imageCache, matching their types. That is better than inventing new role-based names, because the types already say exactly what the objects are. Both fields are private, so the rename should stay inside this class. Still, I'll search the project for other uses, including any reflection or string-based lookups, before I rely on that. Every use in the class has to change with it: the declarations, the isParentReachable body, the getInstance assignment, and the newInstance argument. The ColorFilterImageTarget cleanup, where v1/v2/diff/d become viewRatio, drawableRatio and the "off square" names, follows the same idea with no change in logic.

No new behaviour needs testing. Compiling is the main check, since a missed reference would fail to build. A quick manual pass should confirm that pages still open with captions in their current state, that image loading still goes through the shared cache, and that parent reachability still checks "material" as before.